The CS log code, including the GPS condition check, still logs through the old `LogUtil` helper. The project's logging helper is moving to a new class. These call sites need to log through it so the package stays consistent and builds, with messages and GPS decisions unchanged.

GpsCondition imports `com.zendafen.OHPSControl.Util.LogUtil` and calls `LogUtil.logDebug` with `conditionLogTag` at several decision points. These points are the acceptable-WPS early return of true, the stable lat/lon case, the satellite-count check and the accurate-samples check. The fix is to swap the import to the new `Logger` class in the same Util package and change each call to `Logger.logDebug`. I keep the tags, message text and return values exactly as they are, so the method's true/false results do not move.

I am not adding a shim that keeps `LogUtil` around. The whole CS log package is switching in one pass: `FileSender`, `CsLogWriter`, `GpsGatherer`, `CsLogManager` and the signal gatherer all change too. Whether other callers of `LogUtil` remain elsewhere still needs a look. `logValue` has no counterpart here, so the signal gatherer maps it to `logDebug`. Tests should confirm the project compiles and GpsCondition returns the same results for the same inputs.